The dynamic support form fragment, which lets users fill in fields and attach a photo by taking one or choosing from the gallery, still refers to the old form state wrapper class and the old image picker helper. Those types have since been renamed or replaced, so the fragment no longer lines up with the rest of the codebase. I want the fragment updated to use the current field state wrapper type and the shared photo helper from the client utilities. Field rendering, camera capture, gallery selection and handling of the activity result should all keep working as they do today.

Today the fragment imports FieldStateWrapper from the form package and ImagePickerHelper from the support package. It uses FieldStateWrapper as the type parameter of fieldsObserver and as the argument of renderField. It lazily builds an ImagePickerHelper bound to the fragment. When the user confirms an option in OptionsDialogFragment, it calls selectPhotoFromCamera or selectPhotoFromGallery. In the activity result path it calls handleActivityResult, which may return null. If the result is not null, it observes on the main thread and subscribes a BaseSubscriber of File.

The need is alignment. The form's state wrapper now goes by StateFieldWrapper, and photo capture is meant to go through PhotoHelper in com.solsaren.client.utils. The fragment is still written against the old names, so it has to move to the new ones. I'm treating this as a rename and swap only. Rendering logic, the fieldViewsById cache, and the observer wiring all stay as they are.

For the wrapper, I'm changing the import, the Observer type, and the renderField signature. I also need to check that StateFieldWrapper still exposes field.id, because renderField keys fieldViewsById on it. FieldViewFactory.createFieldView receives the state, so its parameter type probably has to be StateFieldWrapper as well. The view model's LiveData type needs a look too, since fieldsObserver has to match whatever the view model emits.

For the photo picker, I'm switching to PhotoHelper(this) and mapping the three calls. selectPhotoFromCamera becomes takePhoto, selectPhotoFromGallery becomes pickPhoto, and handleActivityResult becomes onActivityResult. The fragment relies on the existing result contract, so that needs confirming. PhotoHelper.onActivityResult should still return a nullable rx Observable or Single of File. The existing comment says the call may yield null and that nothing is subscribed in that case, and the safe-call chain depends on that. If PhotoHelper returns a non-null stream for request codes it doesn't own, the behaviour changes: it could emit nothing or an error, and the fragment would subscribe anyway. I need to check that before relying on the chain. The constructor should also take a Fragment, since it needs to start activities and receive results.

There are alternatives the code suggests. I could keep a local adapter around the new helper that preserves the old method names, or add a typealias for the wrapper. Both leave two vocabularies in place and make later readers chase indirection. Calling the shared helper directly is simpler and keeps one implementation of camera and gallery handling.

Edge cases are mostly in the result path. A cancelled camera or gallery intent should still produce either null or an empty stream, not an error routed to the error handler. Request codes unrelated to the photo picker must not be swallowed. For tests, I want to pin down three things. Choosing TAKE_PHOTO triggers the helper's takePhoto and SELECT_FROM_GALLERY triggers pickPhoto. A successful result delivers the File to the subscriber on the main thread. A null return from onActivityResult leads to no subscription. A rendering test should confirm that emitting a StateFieldWrapper creates one field view per field id and reuses it on later emissions.